When a teacher edits marks for an offline test that has several subjects, the total shown in a student's row should always match the per-subject marks currently entered. Once a subject's mark is cleared after being filled in, that mark should stop counting toward the row total. Otherwise the teacher sees a wrong total just before saving. This case needs to be pinned down by a test so it cannot silently regress.

In edit mode, each student row in ActivityOfflineAssignmentStudents shows an ll_subjects container. It holds one child group per subject, with an EditText for that subject's mark, and tv_total_marks is supposed to show the running sum of those marks. The existing tests cover single-total offline tests and marks that cannot be saved. Nothing checks what happens to the total when a subject field goes from a number back to empty. My worry is that a text watcher which ignores blank input, rather than treating it as zero, would leave the cleared subject's old value in the total. I still need to look at how the adapter recomputes the sum to confirm that.

I'll add a Robolectric test, the t4 case. It inserts an offline test directly into backend.store with has_subject set to "true" and two subjects, Physics and Chemistry, each with 50 marks. It opens the test as teacher1 and waits for the two student rows, then taps action_edit. It types 40 and 30 into the first row's subject fields and asserts the total reads "70". Then it clears Chemistry and asserts the total drops to "40". I insert the row by hand instead of using seedOfflineTest because that helper takes only a name and a total, and this case needs subject_array. The test should assert the exact displayed strings, so a total left at 70 would fail it. It should also check the value before clearing, so it cannot pass by accident if the total never updates at all.